The hebi recharge test stops once the balance updates. It never checks that the recharge records can be reached from the recharge screen's title bar, or that they list the recharges. A break in that path would go unnoticed. The test should cover opening the records and seeing them.

Today HebiRechargeTest drives the recharge flow. It scrolls the options back to position 0, passes time, and asserts that tv_hebi reads "120", and then it ends. The title bar's record entry, and HebiRecordActivity behind it, are never exercised. In the same pass I am also tightening the earnings, personal page and guild tests so that each taps what is really on screen rather than relying on a captured view.

I will find the entry by its visible text, the R.string.recharge_record resource, searched from the decor view. That way the test proves the user can see it, which a hardcoded view id would not. After the tap, AppScreens.startNext launches HebiRecordActivity against the fake server. I then assert that the record screen's texts contain "充值记录", and I put the full text list in the failure message so a miss is easy to read. This needs an import of android.view.View. Whether the server fixture actually serves record data still needs a look.